When a unit of work is cancelled, the Hibernate session is rolled back and its reference is dropped, but the session itself is never closed. Each cancelled unit of work therefore leaves an open session and its underlying resources behind. Cancel should close the session and still always complete.

Today cancel() rolls back inside a try block and logs any HibernateException. In the finally block it sets hibernateSession to null and clears auditRecordList. Nothing closes the session, so once the reference is gone, an open session is probably left holding its connection until something else reclaims it. A later commit opens a new session through getOrCreateHibernateSession, so these abandoned sessions can pile up.

I'll close the session in the existing finally block, before the reference is nulled. That way it runs whether or not the rollback failed. I check isOpen() first, since the rollback failure may already have closed or broken the session. I wrap the close in its own catch that logs and swallows HibernateException, which keeps the rule that cancel always finishes and that the reference and audit records are always cleared. I'll update the comment to say this. A test should show that the session is closed after cancel, including when the rollback throws, and that a close failure is logged without propagating.